The doodle flow in the media composer has a text tool, but no test covers it. Today's end-to-end doodle test draws in a chosen colour, undoes a stroke and sends the image, and never touches text. A user who taps the text button, types something and closes the entry dialog should find that text added to the drawing, in the colour currently selected. I want the existing doodle test to cover that, so that a break in text entry or in its colour handling fails the build, not just stroke drawing.

The test runs the media composer activity under Robolectric. It draws strokes and picks Color.BLUE through the colour picker. It undoes until doodle.shapeStore.shapes holds one StrokeShape whose paint is blue, then clicks send and checks the stored chat message. Text input, which the toolbar exposes through doodleToolbar.titleBar.textButton, is never used, so a regression there would go unnoticed.

I'd rather extend this test than write a new one. The state built up so far is exactly what a text shape needs: blue is the active colour and there is a known count of one shape. So after the undo check I click the text button and drain the main looper with shadowOf(Looper.getMainLooper()).idle(), because the dialog is probably shown asynchronously. Then I take the dialog from ShadowDialog.getLatestDialog() and cast it to TextEntryDialog. Another test could open a dialog and reach into a bare layout by id, but the typed fields layout.entryView.entry keep this readable. I set the text to "Hello" and dismiss the dialog. Dismissal is probably what commits the text, so I idle the looper again before asserting.

The assertions pin two things. First, shapes.get(1) is a TextShape whose text is "Hello", which also shows that it comes after the surviving stroke and does not replace it. Second, its paint colour is Color.BLUE, so the text tool inherits the picker's current colour and not some default. One edge case is that the shape may not be in the store until the looper runs. That is why I idle after dismiss instead of asserting straight away.

The flow then sends as before, so the sent image now includes the text. The existing checks on the message should still hold, though I need to confirm that nothing there depends on the shape count. I rename the test to say it adds text. Only imports for shadowOf, Looper, ShadowDialog, TextEntryDialog and TextShape are needed.